The location listener builds its POI text with an explicit cast on each entry of the location's POI list, and the comment above the loop describes that cast. The cast appears to be redundant. It adds noise and probably triggers lint warnings. The output should stay exactly the same.

Right now `onReceiveLocation`-style code walks `location.getPoiList()` by index and casts each element with `(Poi)` before appending its name and tag. If `getPoiList()` returns a list typed to `Poi`, which the call probably does and which I still need to confirm in the SDK signature, the cast does nothing. I'll drop it and assign the element straight to `Poi poi`. I'll also fix the comment so it no longer talks about a cast. I'm not switching to an enhanced for loop. That would be a larger rewrite than this cleanup calls for, and the index form works.

The null and empty checks stay, so a location with no POIs still writes nothing after the "Poi:" label. A test should pin the built string for a location with two POIs and for one with a null list. That shows the output is unchanged. The interceptor's redundant `Objects.requireNonNull` and fully qualified `Settings` reference get the same kind of cleanup.